The activity's main-thread handler is referred to by three different field names, `handler`, `mHandler` and `uiHandler`, depending on the class. The clear-data chain and related tasks should all reach the same handler under one consistent name. That makes the chain easier to follow and keeps the names from drifting apart further.

In this task, once the HTTP auth data is cleared, bit 16 of `PrefWeb.clearFlags` decides what comes next. If the bit is set, it posts `ClearCacheTask`. Otherwise it posts `ReloadPageTask`. Either way it bails out when `activity.handler` is null. Other steps in the same chain read `uiHandler` or `mHandler` instead, so one chain of posts crosses several field names. I am standardizing on `mainHandler` across all of these runnables. I will rename the references rather than add aliases or accessors, so there is a single name and every step keeps its existing null check.

This runnable's behaviour stays the same: same flag test, same null guards, same tasks posted. The activity and view classes that declare these fields also need the rename, and so does every other reader, including `MainUtil.postRunnable` callers and the `MainTxtView` runnables. A test should check that both flag branches still post the expected task. It should also check that nothing is posted when `mainHandler` is null.